The connection type used throughout the user/role management dialogs and auth tasks has a version-numbered name, Connection3, that says nothing about what it represents. The type should carry a descriptive name so the code reads clearly and future maintenance is less confusing.

Right now UserRolesDialog imports app.utils.connman.Connection3, stores it in a final connection field, and takes it as the second constructor parameter alongside the parent Shell, database name and AuthManager. The same type appears in the sibling dialogs (AddGranteesDialog, CopyUsersDialog, SelectRolesDialog, EditValidatorDialog) and in the auth Operation subclasses such as UsersFetchTask, RolesFetchTask, UserCreateTask, UserRenameTask and UserDropTask. The "3" suffix is unclear and conveys nothing about the object being an open connection to a server.

I'm renaming the type to OpenConnection rather than adding an alias or wrapper, because a pure rename keeps one name in use and avoids two interchangeable types. Behavior does not change: only the import, field type and constructor signature move. Every caller that constructs these dialogs or tasks, plus the connman class itself, probably needs updating too, so I'll search the whole project for leftover Connection3 references. The compile succeeding is the main check; existing tests around these dialogs and tasks should pass unchanged.